The class that holds a player's record, app.chess.GameRecord2, has an unclear name, and its accessors do not say what they hold. Code that reads wins, losses, rating or lives is hard to follow. The record type and its fields should have names that say what they mean, so that lobby, leaderboard and test code read plainly.

The record type is GameRecord2, and its getters have vague names: getLevel, getProgress and getDepth. Going by the callers, getLevel is what the leaderboard shows as the rating. getProgress is what OnlineScreen.setPlayer caps at 99, and tests set it through "server.lives". getDepth is what a loss increments. A reader has to work out each meaning from how it is used. I am renaming the type to PlayerRecord and the accessors to getElo, getLives/setLives and getLosses. I am not adding wrapper methods next to the old names, because two names for one field would keep the confusion going.

In this test file, only the import and the two local declarations typed from Opponent.find change. Opponent's find, invite and answer signatures, ResultStats, LeaderboardPanel, OnlineScreen and the other tests move to the new names at the same time. The serialized layout must stay the same, 16 fields per record in ResultStats.parse, so nothing that goes over the wire changes. The existing pairing tests should still pass unchanged apart from the renamed type.